The days-since-last-operation value in ForegroundTracker is wrong the first time it is computed on a fresh install. It should be 0 when no previous time is stored. Instead it currently comes out as a huge day count, which skews whatever reports it.

computeOperationDays reads "operation_days_time" with getLong2 and a default of -1, stores the current time, and then treats a stored value of 0 as meaning there was no previous call. That check never matches the default. On the first run lastTime is -1, so the method goes on past the curTime < lastTime test and probably computes days from a base just before the epoch, giving an enormous number.

I will make the first-run check compare against the same -1 sentinel that the read uses. That is simpler than changing the default to 0 and keeps the read and the check consistent. I will also update the doc comment to say the first call gives 0. A stored value of 0 would now fall through to the normal calculation, but putLong only ever writes currentTimeMillis, so that probably cannot happen.

A test should cover three cases: with empty prefs the first call returns 0 and stores the time, a later call returns the elapsed days, and a clock set earlier returns -1.